The launcher test in LauncherActivityTest builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent and resolves it by hand. That does not match how the system actually starts the app. It should check the real launch intent for the package instead. That way the test confirms LauncherActivity is what a user tapping the icon gets.

Right now launcherShowsSplashThenOpensLogin builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package. It runs that through PackageManager.resolveActivity and compares info.activityInfo.name to LauncherActivity. The same hand-made intent is then given to Robolectric.buildActivity. That checks a query I wrote myself, not what the launcher is given. It also relies on resolveActivity picking the right match, and a null ResolveInfo would just fail with a bare NPE.

I'll ask PackageManager.getLaunchIntentForPackage(pkg) for the launch intent. I'll assert that its component's class name is LauncherActivity, and start the activity with that same intent. The intent the test runs then matches the one the test checked. The ResolveInfo import is no longer needed. The App instance check and the splash-to-login checks stay as they are. One risk to look into is whether Robolectric's package manager fills in getLaunchIntentForPackage from the merged manifest. If it returns null, the test fails with an NPE rather than a clear assertion message.